The car Bluetooth profile listener copies the detector field into a pointless local alias before it sets the connected flag and notifies the listener. Across the car Bluetooth detection code, small bits of clutter like this make the logic harder to read. Clean them up without changing behaviour.

In the profile listener's service-connected path, the code loops over the connected devices. When one matches detector.carDeviceAddress and detector.carDeviceConnected is still false, it assigns detector to a local CarBluetoothDetector variable. Through that variable it sets carDeviceConnected to true and calls carBTListener.onCarBTDeviceConnected. The local is the same object as detector, so it adds nothing. I can use detector directly for both statements. The flag check, connectedProfileId = profile and the break stay as they are, so the listener still fires at most once per connection.

This is part of a broader tidy-up. The receiver has a similar case: the explicit BluetoothDevice cast on getParcelableExtra is redundant and can go. Neither edit changes behaviour. Any existing test that checks onCarBTDeviceConnected fires once for a matching connected device, and not again when the flag is already set, should still pass.